When registration fails, the login screen's loading dialog stays open forever and no message appears. This happens both on a network error and when the server returns an unsuccessful HTTP response. The user should see that the server could not be reached, and the screen should become usable again.

The register call in Register enqueues a Retrofit request. It handles only a successful response. When the body's msg is "done", it triggers Fragment_Login's anim_login. When the msg is anything else, it shows a Toast saying the server connection failed. That branch never dismisses Fragment_Login's dialog_loading, so the spinner keeps covering the screen. A non-successful HTTP response falls through silently, and onFailure is empty. Network errors and server errors therefore leave the user stuck behind the dialog.

I'll dismiss dialog_loading in the non-"done" branch. I'll make onFailure both dismiss the dialog and show the same Toast. For unsuccessful responses I'll forward to onFailure with a Throwable built from response.message(). That keeps a single failure path, the same pattern the other screens are adopting. A test should cover the three outcomes: a bad msg, an HTTP error code, and a transport failure. Each one should close the dialog and show the Toast once. A "done" response should still run anim_login.